Compressing an image in BitmapUtils crashes with a NullPointerException when the file can't be decoded, for example because it is corrupt or not an image. The output stream can also be left open if compression fails. Callers should get null back instead of a crash, and the file handle should always be released.

Right now the method decodes the file with BitmapFactory.decodeStream using compressFactoryOptions, closes the input stream, recreates the file and calls decodeStream.compress with JPEG at quality 50. decodeStream returns null when it can't decode the data, so the compress call throws a NullPointerException. That exception comes after the FileOutputStream is opened, so the stream leaks. I'll return null as soon as decoding fails, before createNewFile and before any FileOutputStream is opened. The original file is then left alone and nothing is opened that needs cleanup. Returning null seems right because the method can probably return null already. Its callers still need a look to confirm they check for it.

I'll also wrap the compress call in try/finally so out.close() always runs. The EXIF orientation copy-back after it stays the same. A test should feed in a non-image file and expect null with the file unchanged. A valid JPEG should still come out compressed and keep its orientation tag.